The method in the sync context that reports whether any context value is set is named the opposite of what it returns. It returns true when nothing is set, and its own comment has to warn about that. Callers read backwards (for example, `if (values.hasData()) return;`), which invites bugs. The name should match the behavior.

Right now `hasData()` returns false as soon as any field such as `clientChanges` is non-null. So true means every field is null. `isEmpty()` just calls `init()` and passes that result through. The save path guards on `!hasData()`, and the reset path checks `hasData() && values.size() > 0`. Both read as if they mean the opposite of what they do. I could flip the return value so the name becomes true. That would mean inverting every call site, and a missed one would silently change behavior. Renaming the method to something that says what it already computes, `hasNoValues()`, keeps the logic byte-for-byte the same. The "despite its name" caveat then comes out of the comment.

Because it is public, every external caller has to move to the new name too. The sync handler's early return is one of them, and probably others exist that I still need to search for. A test should pin down that the method returns true on a fresh context, false once any single field is set, and that `isEmpty()` agrees with it.